In landscape (full-screen) live playback, the console's gift and share buttons do nothing when tapped. Viewers who want to send a gift or share the room have to leave full screen first. The gift button should return to portrait with the gift tab open. The share button should share the room the same way the portrait share button does.

Right now `onGiftClick` and `onShareClick` in `ConsoleActionListener` are empty. The class comment even says gifting and sharing live on the portrait tabs and share button, so in landscape those taps are dropped. Back, play and pause already work through the listener's reference to the activity.

For share, I'd rather not duplicate the dialog logic. I'll create a `ShareClickListener` with the activity and forward the click to it, so landscape and portrait share behave identically. This probably works without leaving landscape, but I still need to check that it does.

The gift UI is a tab in the portrait pager. So the gift handler will request `SCREEN_ORIENTATION_PORTRAIT` on the activity, then set the `viewPager` to item 1. I'm assuming item 1 is the gift tab; I should confirm that against the pager adapter. `viewPager` is private in `YayaChatActivity`, so I'll make it package-private. I'll also update the class comment to match the new behaviour.

A Robolectric test should cover the full path. It clicks the scale button and expects landscape, applies the configuration change, and taps share, expecting a showing `ShareDialog`. It then taps gift and expects a portrait request with the pager on the gift tab.